The shows screen loads its header image through a chain of single-letter calls on `g_2`. It is unclear what each step does. Other screens already call Glide directly. This call site should read in Glide's ordinary terms while loading exactly as it does now.

Right now the fragment builds the image URL from the `nl.image.path.dl` configuration value, filled in with the device type. It then calls `g_2.a(ShowsFragment.this).a(url).a(placeholder).a().d().a(imageView)`. The placeholder is `default_img_h_phone` on phones and `default_img_h_dl` otherwise. The call sites being converted elsewhere use one consistent mapping. Going by that, the empty `a()` is `dontAnimate`, `d()` is `centerCrop`, the drawable-taking `a` is `placeholder`, and the last `a` is `into`. So I can rewrite the chain one step at a time as `Glide.with(...).load(...).placeholder(...).dontAnimate().centerCrop().into(imageView)`.

I could hide this behind a small shared helper. But the adapters already call `Glide.with(...).load(...)` inline, so direct calls keep things consistent. I keep passing the fragment itself rather than a context, so the request still follows the fragment's lifecycle. The step order and the phone/non-phone placeholder choice stay as they are. The import moves from `g_2` to `Glide`. Any other remaining `g_2` users still need checking. A check should confirm the build compiles and that the image shows the correct placeholder per device type, is center-cropped, and does not fade in.